The SOAP DTO classes cast the result of createSoapObject to the target type on every nested field. In the same code, loadFromSoapObject is handed a value that is already a SoapObject and cast again. These redundant casts clutter the code and raise IDE and compiler warnings. Remove them without changing parsing behaviour.

In LoginAnswerDTO, the sessionId and profile branches call createSoapObject(SomeType.class, (SoapObject) value) and then cast the result back to UserSessionId or MobileProfileDTO. The explicit cast compiling away cleanly only works if createSoapObject is generic and returns the type of its Class argument. I still need to confirm that in the shared base class before relying on it. If it is generic, the cast adds nothing, and it should go here and in the same pattern in LoginResponse, MobileBaseProfileDTO, MobileProfileDTO and the rest of the generated DTOs. The binding class also passes an already-typed SoapObject through a second (SoapObject) cast, and that one goes too.

I am leaving the (SoapObject) value casts on the arguments alone. value is not statically a SoapObject, so those casts are needed. Their unchecked ClassCastException behaviour stays as it is for now. Nothing changes at runtime, so successful compilation is the main check. A login round-trip test should still fill both mSessionId and mProfile.